The NFI library export classes wrap many uncached library lookups in explicit casts. Examples are getUncached() results cast to DynamicDispatchLibrary or InteropLibrary, a BranchProfile.create() result cast to BranchProfile, and, in some files, a double cast through Object. These casts add nothing, because the expressions already have the target type. They clutter the code and may draw redundant-cast warnings. The casts should go, and the behaviour and assertion messages should stay exactly as they are.

In the accepts methods of SignatureMembersGen, the dynamic-dispatch assertion casts DYNAMIC_DISPATCH_LIBRARY_.getUncached() to DynamicDispatchLibrary before it calls dispatch(receiver). The cached read path assigns (BranchProfile) BranchProfile.create() to ioob__. The sibling files do the same kind of thing. SignatureBuilderGen and NFIClosureGen cast backend or interop library lookups, some assertions go through (Object) first, and NFIClosureGen casts OPTIMIZED_DIRECT_CACHE_UPDATER.getVolatile(this). My reading is that the static factory and updater fields are typed generically, so getUncached() and getVolatile() already return the library or data type. The casts are therefore pure noise. I still need to confirm those field declarations in each file, because if any field is raw or typed as Object, dropping the cast would not compile.

I'm removing the casts rather than silencing the warning, because the expressions are already well typed. The assertion conditions, the message text "Invalid library export. Exported receiver with dynamic dispatch found but not expected.", and the Objects.requireNonNull guard on the profile all stay unchanged. The short-circuit order in the assertions is also kept, so dispatch is still only consulted for matching receivers. This is only a change at compile time. Existing NFI tests, run with assertions enabled, should pass unchanged. A clean compile with no redundant-cast warnings is the main check. The other generated-style classes that are not yet touched should get the same sweep so the pattern stays consistent.